In topic search, a "load more" request can start while a fresh search is still running. The two then overlap, so the results list can get mixed or duplicated pages. Loading more should be skipped until the refresh search has finished.

Today `searchTopicsInternal` handles a refresh by setting `isSearchingTopics` to true. For a non-refresh call it returns early only when `isLoadingMoreTopics` is set or `hasMoreTopics` is false. It never checks `isSearchingTopics`. So if the list scrolls to the end, or paging fires while a refresh search is in flight, a load-more call goes ahead. It probably uses page state that the refresh is about to reset, and the two responses can land in either order. The fix is to make the non-refresh branch also bail out when `isSearchingTopics` is true, and to update the comment to match.

I'm leaving the refresh branch alone: a new search should still always be able to start. Whether a refresh should cancel an in-flight load-more needs a separate look. I also want to confirm `isSearchingTopics` is reset on both success and failure, otherwise load-more would stay blocked. A test should start a refresh, call load-more before it completes, and assert that no second request is made.